In the news list, the read count ("N阅读") appears in only one spot of each item. The item layout has a second place that should show the same read count, but it stays empty. Both spots should show the count when there is one, and both should be hidden when there isn't.

Right now the adapter gets visitCount from Utility.getNewsVisitCount(news.getViewCount()). If StringHelper.isBlank says it is blank, holder.viewCount is hidden. Otherwise the view gets visitCount plus "阅读" and is made visible. The holder also has a secondViewCount view, but this branch never sets it, so it keeps whatever text or visibility it has from the layout or from a recycled row. I am mirroring both branches for secondViewCount: hide it when the count is blank, and otherwise set the same text and make it visible. I am not moving this into a helper, because it is only two views and the existing code already handles each view directly.

Recycling is the edge case to watch. A reused row must hide secondViewCount again when the new item has no count, so the hide call in the blank branch is required. The holder field, the findViewById binding, and the layout element probably already exist, but I still need to check that. A test should bind one item with a count and one without, and confirm both views always show the same text and visibility.